TestFlight checkpoint names are hard-coded string literals scattered across activities, including the add/edit child screen. A typo or inconsistent rename silently creates a new checkpoint in the dashboard. The checkpoint names should live in one shared place, so every screen reports consistent, easy-to-audit names.

Right now the child screen calls TestFlight.passCheckpoint with the literal "editing_child_display" when a child is passed in for editing, and "adding_child_display" otherwise. Settings, the examples screen and the answer helper each do the same with their own literals. Nothing ties these strings together, so a misspelling or an uneven rename goes unnoticed, and nobody can list every checkpoint without grepping.

I'll reference named constants from a shared utils holder, TestFlightCheckPoints, kept next to the other helpers and imported here. That is better than per-class private constants because the whole set stays visible in one spot. The constants must keep the current string values, so existing dashboard history still lines up. The search checkpoint is a prefix with the category appended at runtime, so its constant has to be a prefix. A test should check that the edit and add branches still report the same names as before.